The task dispatcher that runs posted work by numeric kind no longer builds. Several of its kinds reach into ad loaders, a log queue, coroutine internals, an image pipeline, a Picasso transformation and UPnP subscription code that the app no longer carries. Kind 18, which opens the comic reader from the comic detail screen, also uses a top-activity holder and a callback field that are gone. The class should compile again and keep working for the kinds the app really posts. Kind 18 must still open the reader with the same extras as before.

TaskRunnable is one Runnable that switches on a kind. Target and argument are cast to whatever each branch needs. Kind 0 runs a plain Runnable. Kind 2 and kinds 13 to 16 exist to throw on whichever thread runs them. Kind 11 drives a LoadLayout. Kinds 17 to 19 deal with the book and comic detail screens. The other branches belong to libraries: a throttling image producer in kind 1, LogQueueHolder and the banner, interstitial, popup and reward ad loaders in kinds 3 to 10, a Picasso TransformationCircle in kind 13, and continuation resumes and UPnP subscription handling from kind 20 through to the default. Those types are no longer on the classpath, so the whole file fails to compile, not just those branches.

I will comment out those case bodies and their imports rather than delete them. Each case block gets a short note saying why it is left out. The sibling dispatchers, StartupTask, PostRunnable and the action dispatcher, are getting the same treatment, so all of them read alike, and a branch can be brought back if its module returns. I will not add stub versions of the missing classes. Stubs would compile, but they would make dead branches look live and would drift from the real types.

The default branch is commented out along with kinds 20 to 22. After that, a kind with no matching case simply falls out of the switch and does nothing. Today the default probably resumes a continuation with a failure. For kinds 3 to 10 I am fairly confident nothing posts them. For kinds 1, 13 and 20 onward I still need to search the project for RunnableDispatcher and TaskRunnable constructions that pass those numbers. Any such caller would now become a silent no-op instead of a crash or a resume. Kind 13 sits under the existing comment about kinds 13 to 16 throwing. That comment should stay true for 14 to 16, and 14 still throws an AssertionError naming the unknown message's what.

Kind 18 needs a real fix, not just commenting out. It reads the top activity through TopActivityHolder, which is gone. I will use ActivityCallbacks.getTopActivity(), which should return the same thing, though I want to confirm it tracks resumed activities the same way. The guard stays as it is: the branch acts only when the top activity is a ComicDetailActivity. Otherwise the book is dropped and no reader opens. The reader's name extra now comes from callback.getTitle() instead of the removed bookName field. It is still taken from the callback and not from the activity's detail data, as the comment contrasting it with kind 17 says. The typeId and cover extras and the delayed RunnableDispatcher post on the binding root are left untouched.

Outside this class, the other dispatchers need matching edits, and I have to make sure no live code still imports TopActivityHolder or reads DownloadCallback2.bookName. The remaining imports, such as DownloadCallback, HomeRef, MessageHub and PlaybackInfo, must still resolve.

A test should cover kind 18 both ways. With a ComicDetailActivity on top, it should start the reader with typeId, the callback's title and the cover, falling back to an empty string when introduceBack is null. With any other activity on top, nothing should start. A test should also check that kind 0 runs its runnable, that kind 2 and kind 14 still throw, and that a removed kind such as 3 or 20 now returns without effect.